The change-password form should refuse a new password whose confirmation does not match. The profile test only fills in matching values, so nothing would catch the submit button becoming usable with a mismatched confirmation. The test should cover that case.

Today the change-password part of ProfileTest fills the form and submits. It puts "Secret-pass-1" in emailEdit, "Secret-pass-2" in oldPasswordEdit and "Secret-pass-2" in newPasswordEdit, idles AppHost and clicks the toolbar's primaryButton. The field names don't clearly match their roles; emailEdit seems to hold the current password. I'll keep the test's existing reading, in which the last field confirms the one before it. The test only ever enters a matching pair, so a form that accepted any confirmation would pass unnoticed.

Before the matching value, I'll type a differing one ("Secret-pass-3") into newPasswordEdit and call AppHost.idle() so validation can run. Then I'll assert that primaryButton is not enabled. The rest of the flow runs as before, so the happy path is still covered. Checking the disabled state fits this form better than clicking and watching navigation. Whether the form really disables the button on a mismatch still needs a look. The test also needs an assertFalse import.